The Container class is hard to read and maintain. Its button sprites, modifier listeners and timer callbacks are classes named only Container$1, Container$13, Container$22 and so on. Nobody can tell from a call site what a class does. Local variables are misspelled ("lenght"), and the dummy-chip tag is a bare string typed in two places that must match. I want descriptive names for these classes and variables, and the tag defined once. The game must behave exactly as before: same touches, same animations, same chip handling.

Right now Container builds its HUD by instantiating classes with numbered names. In prediction mode it creates Container$1 and Container$2 for the Martingale and calculator buttons, and Container$3 through Container$7 for the desk buttons. Container$13 and Container$14 are the two replay buttons, Container$16 is the statistics button and Container$18 is the coin button. Container$22 is the listener passed to the slide modifier, Container$27 the won-chip loop listener, and Container$29 and Container$30 the timer callbacks. Each takes the Container as an explicit constructor argument and reaches into its fields. Some store it in a field called this$0, which reads badly at every use, for example this.this$0.mWheel.rotateWheel(this.this$0.roulette).

The naming itself is the problem. A numbered suffix says nothing about the role, so a reader has to open each file to find out what it does. A dollar sign in a top-level class name is also legal but risky. Container$1 is exactly the name the compiler gives the first anonymous class inside Container, so adding any anonymous class to Container later could clash. I'm renaming each class after its role: MartinGaleButtonSprite, CalcButtonSprite, DeskOneButtonSprite, DeskFiveButtonSprite, PredictionReplayButtonSprite, ReplayButtonSprite, StatisticsButtonSprite, CoinButtonSprite, RotateWheelModifierListener, WonChipModifierListener, DetachSpriteTimerCallback and ConfirmSpinTimerCallback. Inside them, this$0 becomes container. Vague locals such as bla, VALUE and staticsticsBox become handled or statisticsBox. I'm also inlining the constant-like CURRENT_TILE_INDEX locals, since they only hid the tile numbers 0 and 1.

I could instead turn these into anonymous or inner classes of Container, which would avoid passing the container around. I'm not doing that. It would change how they reach Container's members, would make Container even larger, and would turn a pure rename into a structural change. Keeping them as separate top-level classes with the same constructor shapes means each call site changes only the class name.

In Container itself, lenght1 and lenght2 become shownCount and stripCount, matching the comments about the 45-entry and 30-entry limits. lenght in lostChipsAnimation becomes length. addDummyChips sets the tag "DUMMY_CHIPS" and the hide loop compares against it as a separate literal. I'm moving that tag to a Constants.DUMMY_CHIPS field so the two sides cannot drift apart. Its value should stay "DUMMY_CHIPS" in case anything else in the project still compares against the literal; that needs a search.

Nothing here should change behaviour. The clamps stay at 45 and 30. The removal loop in lostChipsAnimation keeps its decrement of both bound and index. Tile indices, return values and the order of calls in each touch handler stay the same. The numbered classes not in this file's constructors, such as the desk 2 to 4 buttons, probably need the same treatment. Every other reference to the old class names across the project needs checking so the build still resolves. Each renamed file also has to move to match its class name.

A test should confirm that a placed dummy chip is still found and hidden by the tag lookup. It should check that the replay button still ignores touches while showing tile 2, and restores tile 0 on release otherwise. It should check that the statistics dialog opens only on action-up. Finally, the selected-number display should still cap at 45 and 30 entries.